The language selection screen's adapter has a constructor that only accepts an empty list plus a click callback type from an unrelated mall/seller module. The activity cannot pass a real language list or a plain "close the screen" lambda. The adapter should accept any list and an ordinary function callback, so the screen works and stops depending on that unrelated module.

Today LanguageSelectAdapter's constructor takes kotlin.collections.EmptyList and a SelectExpressCallback from the giftsalegoods package. Its fields, list and selectedLocale, are already typed as a general List and a Locale. So the constructor is narrower than the fields it fills, and its callback type belongs to the mall seller feature. The activity builds the adapter from emptyList<Any>() and a lambda that calls finish(). I want the constructor to take List and Function1, which that Kotlin call site can pass directly. The alternative would be wrapping the lambda in a SelectExpressCallback adapter in the activity. That would keep a cross-feature dependency for no benefit.

Once the parameters change, the EmptyList and SelectExpressCallback imports become unused and go away. The rest of the class probably invokes the listener, and that call needs a look to make sure it goes through Function1.invoke. The view model now emits a nullable Locale and a Result wrapping a list of LanguageData, and the collectors in the activity call setData, so those types should line up with the adapter's fields. A test should build the adapter with a non-empty list and a lambda, then check two things: clicking a row invokes the lambda, and with no locale emitted, only a row with a null locale matches.